The stock-manage detail screen still calls older names: `uploadStockManageWithCallback` on the cloud utilities, and `setToolbarTitle` for its title. The shared APIs have been renamed, so this screen no longer lines up with them. It should move to the current names and keep the same behaviour: upload the portfolio with progress feedback, and show the symbol name and id as the title.

The detail activity creates `MLinkCloudUtils` if needed and shows a progress dialog. It then uploads through `uploadStockManageWithCallback`, passing an anonymous `CloudUploadTask.UploadCallback`. In `initViews` it titles the screen with the symbol name and id through `setToolbarTitle`. The edit activity is moving from `uploadStockManageFile` to `uploadStockManageContent`, and probably the cloud helper now exposes one upload entry point under that name. This screen should use the same method, and `setTitleText` for its title.

The callback body and the title string stay as they are, so behaviour should not change. One thing needs a check. The edit screen passes a second boolean argument (`false`), but this call passes only the callback. I need to confirm that `uploadStockManageContent` accepts a callback-only form and what default it applies, because a wrong default could change upload behaviour. I also need to confirm that `BaseActivity` provides `setTitleText`. A quick test should confirm that the title still reads the name and id, and that success and failure still dismiss the dialog.